The password dialog is still built on the old title-bar and view-binding packages, while the rest of the login and mine screens are being moved onto the newer dialog/host API and the relocated binding classes. Leaving this one dialog behind keeps the old title-bar module as a dependency. I want it moved over to match its sibling dialogs. Behaviour must not change: it stays immersive with the reversed title-bar state, and the back action dismisses only this dialog.

Today PasswordDialog extends BaseVMDialogFragment with the generated DialogPasswordBinding. Its initTitleBar calls TitleBarManager.create with ThemeStyle.IMMERSIVE, sets State.REVERSE, and hooks back to dismiss(). The back extension is imported from the titlebar package. FirstPasswordDialog, VerificationLoginDialog, MineFragment and CommunityAutonomyActivity are all moving to app.dialog2's DialogHost, UiMode and Direction in the same sweep, and the two login dialogs also move to the app.ui.binding2 bindings. So this dialog needs the same treatment, or it would be the last thing holding the com.kotlin.android.core.titlebar imports alive.

The change is mechanical. I swap the binding type to PasswordDialogBinding in the class signature and imports. I replace TitleBarManager.create/ThemeStyle/State with DialogHost.create/UiMode.IMMERSIVE/setDirection(Direction.REVERSE), and I drop the titlebar.back import. FirstPasswordDialog also drops titlebar.back but still calls .back on the DialogHost chain, so I'm assuming back is reachable on what setDirection returns; the compiler will confirm that. I don't copy how VerificationLoginDialog does it, with addBackButton and a nullable TitleBar return; I keep this dialog's expression-bodied initTitleBar so the return type stays the same. I still need to confirm the layout behind PasswordDialogBinding exposes the same view ids the fragment uses. For testing, a UI check should confirm the dialog still opens immersive, and that back dismisses just this dialog and leaves the screen underneath in place.